Two bugs in the quiz app. First, a game can get stuck on the timer screen: the move to the results screen happens only when a tick sees no time left, so if the last tick never brings the remaining time to zero, the quiz never ends. Second, choosing Russian in settings does not reliably switch the app to Russian.

The countdown's onTick updates the timer text and both progress bars. It opens QuizResultsActivity only when `remaining<=0`, and onFinish is empty. CountDownTimer often fires its last tick with some time still left and then calls onFinish. In that case nothing ever ends the game. I'll make onFinish call closeGame(), but only when `progCounter-elapsedTime>0`. I expect that value tracks what onTick calls `remaining`, though I still need to check that. The guard stops onFinish from closing the game a second time after onTick has already gone to results. A test should run the timer so no tick reaches zero and confirm the results screen still opens, exactly once.

For the language, setAppLocation builds `Locale(currLang)` straight from the stored preference. When that value is "_RU", the result is not a usable Russian locale. I'll map a stored "_RU" to `Locale("ru")` and pass other values through unchanged. SettingsFragment should then call setLanguage with "_RU" instead of "ru", so it uses the same value the preferences hold. I still need to check how setLanguage stores and uses its argument. A test should confirm that picking Russian gives the "ru" locale.